When an invite link points at "/camera" with no id, or at "/camera/abc" with a non-numeric id, the app crashes on the first screen. It should ignore such malformed camera links and start onboarding as it does for any other link.

Today the "camera" branch in EntryController reads segments.get(1) without checking the size. A bare "/camera" therefore throws IndexOutOfBoundsException. It also passes the segment straight to Long.parseLong, so "/camera/abc" throws NumberFormatException. Both escape, and the launch fails. The existing comment even records these two throws. My fix guards the second-segment lookup on segments.size() > 1 and yields null otherwise, which the existing str3 != null check already handles. I wrap the parse in a try and break out of the case on failure, so control falls to the default next screen rather than a half-built player intent. I prefer this to a regex pre-check because it keeps the existing switch shape and the mute handling untouched.

In the test I extend the "other links" check into a loop. It runs "/share/7", "/camera" and "/camera/abc" through firstScreen and asserts that each resolves to OnBoardingActivity with no further started activity. The link is the message of the resolve assertion, so a failure there names the case.